When the server refuses a request on screens that only react to success (editing the nickname, changing the password, changing the phone number, addresses, services, bonuses), nothing happens and the user gets no explanation. The server's error description should appear once, centred, so the user knows why.

Today the models (AddressModel, ServiceModel, BonusModel and UserInfoModel) parse the reply's STATUS and call OnMessageResponse only when succeed == 1. Any other outcome is dropped silently. /user/signin is the exception, because it passes failures on so the sign-in screen can show them. So a wrong old password or a bad verification code leaves the screen sitting there. I want one protected helper on BaseModel that builds a ToastView from aq.getContext() with the error_desc, centres it with Gravity.CENTER and shows it. Each model's else branch then calls it. Doing this in the base model, rather than making each activity listen for failures, keeps the "listeners hear only success" contract intact. The UserInfoModel doc comment needs to mention that refusals are shown there. STATUS will only carry error_desc, so that is the only thing displayed.

Tests should pin down the visible text and that the screen stays open. An empty nickname toasts "参数错误：nickname". A wrong old password toasts "原密码错误". A wrong SMS code toasts "验证码错误". In each case the activity must not finish.